On the flash-sale goods selection screen, two things go wrong. Entering a quantity that isn't a valid integer (too large, or with stray characters) crashes the app. And after a failed "load more", retrying skips a page of goods instead of fetching the same page again.

The quantity dialog only checks `TextUtils.isEmpty(content)` and then calls `Integer.parseInt` directly. Any non-empty text that isn't a valid int throws `NumberFormatException` and crashes. This includes values past int range, or input that gets around the numeric keyboard. I'll catch that exception, show the same "请输入参与商品数量" toast the empty case uses, and return before `setNum`, the adapter notify, or dismissing the dialog. That keeps the dialog open so the user can fix the value. A test should cover an oversized number and confirm the model is left unchanged.

For paging, the failure handler only calls `adapter.loadMoreFail()` when `pfrom != 0`. The offset was probably already advanced by `pnum` before the request, so a retry moves forward again and loses a page. I'll step `pfrom` back by `pnum` before marking the failure, and leave the first-page case untouched. I still need to check where `pfrom` is advanced, to confirm the decrement matches that step. A test should confirm that a failed page followed by a retry requests the same offset.